The Record model's field names say nothing about what they hold. The distance shows up as getType, the address as getUrl, the phone number as getSummary, the content page as getAuthor, the detail link as getCover, and the nearby flag as isEnabled. Anyone reading the list adapter, click handler or share code has to keep that mapping in their head, which invites mistakes. Rename the fields to match their meaning, with no change to behaviour.

Today the adapter binds each row through getters whose names hide the data. Distance is read as getType(), and a comment is needed to explain that %d expects whole metres. The subtitle comes from getUrl(), though it holds the address. getSummary() decides whether the call button shows, isEnabled() drives the badge and the detail entry, getCover() must be non-empty for the detail entry, and getAuthor() is the page loaded into the WebView. MainActivity fills these from the CloudItem extras: "url" into author, "Ad" into cover, "tel" into summary. Comments there have to spell that mapping out. The Record field docs even say the int has no meaning.

I'm renaming the fields instead of adding more comments, because the comments drift and the names are what every caller reads. The new names are distance, address, id, phone, contentUrl, detailUrl and nearby. Their setters and getters rename with them, and every call site changes in the same step. That covers the adapter bind, ItemClickListener's detail and call branches, and the share text and result mapping in MainActivity. Anything else that calls the old accessors probably still needs a look, since the compiler will flag it. The behaviour stays exactly the same: same visibility conditions, same tag-by-position scheme, and loadUrl still runs on every bind. A test should build a Record through the new setters and check the bound row's subtitle, "250m"-style distance, call-button and detail visibility, and the loaded URL.